In the dress picker that loads thumbnails from the online feed, the loading spinners do not clear properly. Each cell has its own spinner, but a finished thumbnail does not reliably hide the spinner in that same cell, so cells keep spinning after their image is shown. Each cell's spinner should disappear once its own thumbnail loads or fails.

Right now the adapter keeps one public `progressBar` field for the whole list, and both Glide callbacks, `onLoadFailed` and `onResourceReady`, call `setVisibility(View.GONE)` on it. Because there is only one field, at most one spinner can ever be hidden, whichever one it happens to point to. If nothing assigns it, the callback probably throws. Spinner state belongs to each cell, so the reference has to live where the cell's views live.

I'll move `progressBar` into `ViewHolder` next to `_imageview` and drop the adapter-level field. Both callbacks will use `holder.progressBar`, which the listener can reach from `onBindViewHolder`. The holder's constructor also has to look the spinner up in `itemView`. The test refers to it as `R.id.progress`, so I need to check the item layout uses that id. Failure should hide the spinner too, not only success, so a broken image never leaves a cell spinning.

The test should wait until every visible child's `R.id.progress` is GONE, with more than one cell present, because a single shared reference would only ever clear one. It should also open the screen a second time and check the list fills again.